The game and solution screens, plus a few adapters and the rating dialog, draw warnings from the IDE and lint: casts on findViewById results that are no longer needed, a cast of context to Activity inside activities, an unneeded int cast, and a duplicate local that recomputes the cell size. I want these cleared so real warnings stand out. The board, the dialogs and the list rows must look and behave exactly as they do now.

In GameActivity the solution dialog's cancel button is cast to ImageView only so that setOnClickListener can be called on it, but that method exists on View, so the cast does nothing. The board setup gets the display through ((Activity) context).getWindowManager(). Because this code runs inside the activity, and the context is probably the activity itself, I can call getWindowManager() directly and drop the Activity import. The same applies to setBoxDimen in SolutionActivity. In AppRater, HintAdapter and DetailedsolutionAdapter, findViewById is generic with the current SDK, so the TextView and LinearLayout casts can go as well.

The ball size, boxDimen * 80 / 100, is already integer arithmetic, so the (int) cast is redundant. The riskier item is tepBoxDimen, which is tempWidth / candyNumber and sets the size of each cell's RelativeLayout. I plan to use boxDimen instead. Before I do, I need to confirm that boxDimen is computed from the same tempWidth and candyNumber with the same integer division, because otherwise cells would change size on some screens. The comment describing 97% of the width split evenly suggests the two are the same value. No test covers layout here, so to check that nothing changed I would compare cell and ball sizes on a 1080 px device before and after, and make sure the cancel button still closes the solution dialog.